The class holding the main menu's state is called GameScreen2, a name that says nothing about its role and is easy to confuse with GameScreen. It is being renamed to MenuScreen. Every caller, including the scores test's checks of which menu page is current, has to follow the new name so the build still compiles.

The scores test walks down the menu, presses five to open the high-scores page and checks that the static currentScreen reads 5. It then presses right soft and expects currentScreen back at 0. Both checks go through GameScreen2. Once the class becomes MenuScreen, these references no longer compile. The same applies to GameScreen's returns to the main menu, its cheatUnlocked check, and the other test classes that read currentScreen, healthCheat, cheatUnlocked and cheatMessage or cast core.current. A plain rename fits better than keeping a GameScreen2 alias, because an alias would leave the confusing name in place.

Behaviour does not change. The page numbers and the selectedOption checks stay the same, and only the qualifying class name moves. I still need to check for any leftover GameScreen2 mentions, including comments such as the ones in EnvironmentTest, CheatTest and MenuTest. The existing tests passing unchanged in meaning is what confirms the rename.